The Weex module that serves local message read status no longer lines up with the shared user database helper. Its four bridge methods (checking whether a message is read, marking it read, purging messages older than a date, and listing all messages) call the helper by names that do not match the helper's condition-string and column-update methods. The module should work against the helper as it now stands, while JS sees exactly the same behaviour as today: the same "N"/false fallbacks, the same quote escaping, only the is_read column written, and an empty condition returning every row.

Today each bridge method in LocalDataModule goes through UserDatabase.getDatabase(). The read-status lookup and the mark-read path call findFirst with a raw condition, ann_id="…", where any double quote in annId is doubled. Mark-read upper-cases readStatus, then calls update(entity, "is_read") so that only that column is written. The purge calls delete with create_time<(SELECT date('…')), with single quotes doubled. The list call is findAll with an empty condition. The helper's methods that take a raw expression string are probably named differently from these calls.

I intend to point each call at the helper method that keeps the same meaning: findFirstByExpr for the two lookups, updateColumns for the partial write, deleteByWhere for the purge and findAllByExpr for the listing. I could instead rebuild the queries with the ORM's selector and where-builder objects. That would change how the conditions are built and escaped, and it would widen the change for no gain. Keeping the string conditions unchanged keeps the escaping and the SQLite date() comparison exactly as they are. I still need to check that each helper method takes its arguments in the same order and returns the same kinds of values. deleteByWhere in particular has to return a boolean, because the result is assigned to isSuccess.

The edge cases stay as they are. A missing row and a failed lookup both give "N". A null readStatus throws inside the try, so the method reports false. A timestamp that does not parse makes date() return NULL, so no row is deleted. The empty expression must still select every row, so the list stays empty only when the query fails. Tests should check several things: an annId containing a double quote finds its row; marking a row read stores "Y" and leaves the other columns untouched; the purge removes only rows older than the given date; and the listing returns all stored messages.